When a user taps a point-history entry to open its coupon or receipt screen, the intent still carries the old `BaseActivity.Transitions.RIGHT_TO_LEFT` value for its transition type. The screen it opens should get the same slide-in animation value the other adapters now pass, so the navigation animation is consistent.

In the point history adapter's click handler I build an intent with CLEAR_TOP and SINGLE_TOP flags and put `BaseActivity.Transitions.RIGHT_TO_LEFT` under the "TRANSITION_TYPE" key. The other adapters, such as the tutorial one, are moving their transition extras to `AnimationType.ANI_SLIDE_LEFT_IN` from `app.callbacks`. The point is that activities read one kind of transition value instead of two, and probably so the nested `Transitions` type in `BaseActivity` can stop being relied on. I keep the "TRANSITION_TYPE" key as it is and change only the value, plus the import.

Right-to-left maps to a slide-left-in motion, so the user should see the same animation. It still needs a look whether the receiving activity reads this extra as the new type. A serializable or enum mismatch would probably fall back silently to a default animation. A test should check that the intent built here carries `ANI_SLIDE_LEFT_IN` under "TRANSITION_TYPE", and that the "from_window" extra still depends on `couponOrdResultYn` as before.